FragmentLifecycleObserver keeps its hooks on the companion object, so subclasses cannot override them and every call does nothing. Its supertype is also the unclear `c`. Observers should be able to react to fragment callbacks that BaseFragment passes on, such as saved state, view creation and activity results.

Right now the class extends `c` from androidx.lifecycle, a name whose meaning is unclear. Its two functions, saveInstanceState and onViewCreated, sit in a companion object. Companion members are effectively static, so a subclass has nothing to override and BaseFragment cannot dispatch to a particular observer instance. I am moving the hooks onto the class as open, empty instance methods. Each default does nothing, so existing observers keep working unchanged. I am also switching the supertype to LifecycleObserver, as LifecycleObserverGroup does. Besides onSaveInstanceState (renamed to match the Fragment method) and onViewCreated, I am adding onActivityCreated, onViewStateRestored with a nullable Bundle, onDestroyView, and onActivityResult with a nullable Intent.

BaseFragment probably has to call each of these from the matching Fragment override. That still needs a look, along with any caller that uses the old companion names. A test should check that a subclass override receives each callback with the right arguments, including a null bundle or intent.